The room split editing screen no longer builds against the current shared map-editing, rendering and design-system APIs. Those components have moved to new parameter and accessor names, and the sheet size state is now non-nullable across the edit screens. This file still uses the old forms. The wanted outcome is that the split screen compiles and behaves as before: the split button shows its label and loading state, the split line, middle line and rotate icon render in the same places, and proposed-line updates still reach the scene. The rest of the map-edit flow depends on this screen building.

The split screen builds its scene from several shared pieces. It takes the sheet size as a MutableState of a nullable SheetSize. It passes the split button its text and loading flag. It builds LineStringRenderables for the split line and the rotation middle line from a `state` argument. It reads the rotation anchor and rotation line from the line handler as properties. It places the rotate icon with a DrawableRenderable whose style has a size and an anchor, and whose state has a position and an overlay flag. The sibling edit screens, for furniture, carpet and zones, are being moved to the same renamed APIs and to a non-null MutableState<SheetSize>. This screen has to follow, or it no longer fits its callers.

The fix is a mechanical rename, and I am not writing adapters. The sheet size parameter becomes MutableState<SheetSize>, matching FurnitureCategoryOverview. StyledButton takes label and isLoading. Both line renderables take geometry. The handler's rotation data comes through getRotationAnchor() and getRotationLine(). For the icon, the drawable state takes geometry and billboard, and the style takes height and width. Both height and width use rotateIconSize's size, so the icon stays square. Before, the same value went into size and anchor. I should check the new DrawableRenderable anchoring default, because nothing in this file sets an anchor any more, and the icon's placement at the rotation point depends on that default.

There are a few edge cases to keep. A missing anchor still falls back to a point at (0, 0), and a missing rotation line still draws an empty LineString with a rotation angle of 0. The icon id still gets a random suffix. updateLine's proposedLine becomes a nullable RoomSplitHandler.State, probably because the handler now exposes a nullable value. I need to confirm that the `when` in updateLine handles null without throwing. The `is` checks will not match null, so it should only fall through to any else branch or do nothing.

Other files need a look too. The callers of RoomSplitContent and updateLine must pass the new types, and any other user of the old line handler properties needs the same change. A test should pin down four things. The split button shows the save-loading text while loading. The rendered scene contains the line, middle-line and icon renderables with their fixed ids and the icon's random-suffixed id. A null anchor or rotation line gives the (0, 0) icon and an empty middle line. A null proposed line leaves the scene unchanged instead of crashing.